The rating bar on the feedback form loses the chosen rating when the form's view is recreated, for example after the user opens the topic list and comes back. The text fields keep their content, so the rating should persist too.

RatingBar is a custom ConstraintLayout that holds its star ImageViews in mRatingViews and keeps the current value in mRating. It has no view-state handling of its own. When the form's view is torn down while the topic list is open and later rebuilt, the rating starts over. The text fields come back only because the platform widgets save their own state. The fix belongs in the widget: override onSaveInstanceState to wrap the superclass state and mRating in a Bundle, then unwrap both in onRestoreInstanceState. A host-side fix would need every screen to copy the rating by hand.

On restore I'd rather route through onClick with the matching star than set mRating directly, because onClick probably already updates both the value and the star images. The index is the saved rating minus one, so the restore assumes a stored rating of at least 1. Whether mRating can be 0 still needs a look. Restoring also only works if the RatingBar has an id in the layout. A test should set a rating, recreate the view, and check both the value and the highlighted stars.